Toggling the read or pin state of a chat in the SMS list should persist the change through the view model's coroutine. Today the call that builds the update job passes arguments the updater does not accept, so the toggle path does not line up with it.

In TitleBarBinding, the click handler flips isRead on the pending LatestChatTarget. It then launches a job on the SmsViewModel's coroutine scope by building a PinStatusUpdater with a leading null, the view model, and the target. PinStatusUpdater's constructor takes only the presenter and the target, so that leading null no longer matches. The updater is also being made a suspend (CoroutineScope) -> Any? whose invoke delegates to run(), so it can be handed to CoroutineLauncher.launch directly. I drop the null and pass the view model and the target.

WpsAuthorizeCoroutine gets the same treatment in ActionClickListener9, where its trailing null goes. Keeping the updater a plain function type rather than a subclass of some continuation base means callers never supply a continuation. The launch arguments stay as they are, a null second argument and 3, so only the constructor call changes. A test should check that a toggle calls setPinStatusToChatRoom with the flipped target. It should also check that a non-zero status posts false to pinFailedLive.